The gifts collection skeleton binding in the person module looks up its three skeleton views and inflates its layout through the R2 resource class. R2 constants are meant for annotation use, and at runtime they may not match the resource IDs the app is finally built with. Binding can then fail to find the views and report them as missing, or inflate the wrong layout. The binding should use the real runtime resource IDs, so that inflating and binding the skeleton works in the assembled app.

Right now `bind` sets `id` to `R2.id.srv_avatar`, `R2.id.srv_line_1` and `R2.id.srv_line_2` in turn. It passes each to `ViewBindings.findChildViewById` and stops at the first one that comes back null. `inflate` passes `R2.layout.person_skeleton_layout_gifts_collection` to `LayoutInflater.inflate`. R2 exists so that library modules have compile-time constants for annotations. Its values probably get inlined into this class. The module's R IDs, by contrast, can be renumbered when the app merges resources. So at runtime these lookups may target IDs that don't belong to this layout. The lookups then return null and take the missing-view path, or the inflate call resolves to the wrong resource.

The fix is to reference `com.solrino.person.R` everywhere in this class, including the Javadoc `{@link}`. R fields in a library are not compile-time constants, so they are read at runtime and track the final IDs. I don't want a lookup by name or any other workaround. This class makes no annotation use of R2, so there is no reason to keep it. The rest of the control flow stays as it is: the nested null checks, `id` carrying the failing ID into the error message, and the attach-to-parent behavior. Other hand-written bindings in the module probably have the same R2 pattern and still need a look.

A test should inflate the binding in an instrumented context. It should check that `getRoot` is the layout's root and that all three skeleton fields are non-null. It should also check that `bind` on a root missing one of the IDs still fails and reports the correct ID name.